On the matchday screen, the grid of rows sometimes shows outdated information after the data changes. Counts and joker flags can stay at their old values. Whether the special-bets row or its error row appears can also stay wrong, even after the special bets, the matchday load state or the matchday data have been updated. A player can then see the wrong picture of their bets until something else forces a refresh. The grid should always reflect the current special-bets state, the enabled kinds, the load state and the loaded matchday as soon as any of them change.

Today MatchdayViewGridContent reads several states from inside the LazyVerticalGrid content lambda: specialBetsState, specialBets, state and data. It reads specialBetsState.value into a local there, and later reads specialBetsState.value again for the error row. It switches on state.value, and it reads data.value inside the Loaded branch. The grid re-runs that content with the values it captured earlier, so those reads can be stale. That would explain the counts and joker flags lagging behind.

My fix is to read all four states in the composable body, just before LazyVerticalGrid, into specialBetsValue, enabledKinds, loadState and matchday. The grid content then only refers to these plain values. Because the body reads the states, Compose recomposes the body when they change, and the grid gets a content lambda that captures fresh values. I could instead wrap individual reads in derivedStateOf or remember, but that spreads the problem around. Hoisting the reads keeps one obvious place where state becomes values. The enabledKinds fallback to an empty list for a null response stays as before, and it is still only consulted when specialBetsValue is Loaded. Reading specialBets eagerly when it is not Loaded is harmless. The Loaded branch keeps its null-or-empty check on matchday, now using the hoisted value.

The header item still receives the state objects themselves (data, state, drafts and so on), and I leave that alone. It reads them inside its own composable, which is fine. Other item contents further down probably capture values too, so they need a look for the same pattern. A UI test should pin down that picking special bets updates the rows, for example the finalist-versus-champion validation message appearing and disappearing and the save succeeding. Rule tests for draft dirtiness and joker toggling help show that the displayed counts are derived correctly.